When SecondActivity is destroyed, its ads (Facebook banner and native ad, AdMob banner, interstitial, and unified native ad) are never released. They and their listeners can outlive the screen and leak it. Every ad it holds should be torn down when the screen goes away.

SecondActivity currently has no onDestroy of its own, so facebookBanner, nativeAd, adMobBanner, interstitialAd and unifiedNativeAd keep whatever listeners they registered after the activity is gone. I plan to override onDestroy and release each ad before calling super. The Facebook ones are probably always created, so I call destroy on them directly. The AdMob banner, the interstitial and the unified native ad can still be null if loading never reached them, so each of those gets a null check. The AdMob banner and the unified native ad are released through their a() method, whose name is unclear, while the interstitial uses destroy. I still need to confirm that the test fakes record a destroyed flag for each of these.

In the existing test case, the final start/leave path only checks the StartAppAd log. I will drive it through an ActivityController instead and give d_2.fill an m4 native ad, so that unifiedNativeAd is populated. After leaving, I call destroy on the controller and assert that all five ads report destroyed. That pins down that nothing, including the nullable unified native ad, is skipped.